In the collage editor, a user who picks a photo, then dismisses that photo's bar with its Close button, should be able to leave the editor with a single press of the back key. Today that case is not reliably handled. The first press may be swallowed as if the bar were still open, or the editor may leave without saving the photo in the draft. One press after closing the bar should close the editor and keep a draft that holds both the blank background and the picked photo. Otherwise users lose work or are confused by a back key that seems dead.

The draft tests cover two paths today. In the first, the editor's own back button is clicked and the test checks that the written draft has exactly one page whose element list is not empty. In the second, a blank editor opened from home receives one back key press, and the test polls until the activity is finishing. Neither test opens anything over the canvas before leaving, so the case that worries me is untested: a photo is picked, its bar is shown, and that bar is then dismissed with its own Close control rather than with the back key.

The likely cause is in how the activity decides what a back press means. When a tool bar is up, back probably closes the bar first. If the Close button hides the bar without clearing whatever state the back handler consults, the next back press is spent closing a bar that is already gone, and the user has to press twice. I still need to confirm exactly where that state lives in the activity before I settle on the fix. Either way, the user-visible contract is plain: once the bar is closed, one press leaves and the draft is saved.

I want a test that states this contract directly rather than one tied to internal flags. It opens MainActivity, builds the editor on a blank canvas, and picks a solid red photo through the helpers in PuzzleActivityTest (pickPhoto, solid, tap). It then taps the view with id s5, which is the photo bar's Close. Before pressing back, it asserts that this view is no longer shown, so the test fails loudly if Close stops working, and does not pass by accident. After that, one back press must finish the activity.

To avoid copying the polling and parsing code, I am splitting the existing tests into small helpers. One press-back helper sends a single KEYCODE_BACK down event and polls, up to 100 rounds of a 100 ms sleep plus idling the main looper, until the activity is finishing. It returns whether it finished, so each test makes its own assertion. A draft helper keeps the existing loop that waits for a file to appear in the PosterMakeUserJson directory, because the draft is written on its own thread. An elements helper parses that file, asserts there is exactly one page, and returns its elements array. The existing back-button test keeps its meaning and now checks that the list has at least one element through these helpers.

For the new case I assert exactly two elements: the blank background and the picked photo. An exact count is stricter than the at-least-one check I keep for the blank path. It catches both a draft written before the photo was added and a photo that was recorded twice. The idles of 600 ms after setup, after the pick and after the tap match the delay the existing blank test already uses for the editor to settle.

Besides the test, the activity's back handling or the Close action has to change so that closing the bar leaves the back key in its plain "leave and save" state. I will check the other bars' Close buttons for the same flaw once the photo case is fixed.